The delivery screens keep their own copies of the sales area's signed-in user model, call helper, recording response and music listener. The two sets can drift apart. The delivery versions should reuse the sales area's definitions and keep only what delivery adds, so both areas share one set of fields and behaviour.

Right now the delivery package's UserInfo is a standalone Serializable that declares employeeAccountId and employeeName with their getters and setters, plus the delivery-only employeeMobile, deptName and employeePosition. The sales area under com.prilania.fed.liutopia.rb.model.entity.req already has a UserInfo. I'll make the delivery class extend it, drop the two duplicated fields and their accessors, and keep the three extra fields. That way existing delivery callers keep the same type name and import, and the shared fields come from one place. It also stays Serializable, assuming the parent implements it, which I still need to check.

Gson deserialises into a subclass through inherited fields, so the cached JSON for the user should still fill employeeAccountId and employeeName. A test should parse a sample payload and check that all five getters return their values. The parent's field names must match exactly. I'm applying the same approach to AudioRecordRes, CustomerHelper and OnNetworkMusicPreparedListener.